The list holders across modules pull the same holder base class, model-binding annotation and adapter type from several different packages. Depending on the file, that might be app.shared.core.ui.recycler.holder, lib.core.module.ui.adapter.holder or others. The discover user title holder should use the shared brick adapter component like the rest, so that every holder builds against one consistent adapter API.

DiscoverUserTitleHolder currently extends BaseViewHolder from app.shared.core.ui.recycler.holder. It is tagged with @BindModel(model = DiscoverUserTitleModel.class), and bindVM receives a HolderAdapter. The same trio is repeated in other holders under different package roots. The fix is to point this holder at com.quanoto.modules.brick.adapter.comm, matching the sibling holders. In that package the annotation is ItemBinding and the adapter parameter is AdapterContext. I am moving the class onto that package rather than keeping a local alias or adapter shim. A shim would preserve the fragmentation the migration is meant to remove.

The binding body stays as it is. It still reads the root LinearLayout and the title TextView by id, and only the parameter type changes. The annotation keeps only its model value, with no modelType. I still need to check that whatever registers holders scans ItemBinding instead of BindModel. I also need to check that nothing calls bindVM with the old adapter type. A test should confirm that a DiscoverUserTitleModel item still resolves to this holder and renders its title.